The conversation message-selection callback still declares its action-item-click and destroy handlers with a parameter of an unclear type, `_0Rf`, instead of the `ActionMode` type the rest of the UI uses. Both handlers should take `ActionMode`, so the callback keeps overriding its base class and the selection actions keep working.

Today `onActionItemClicked` reads the selection from `MessageSelectionActivity`. When that selection is null or empty, it consumes the click and does nothing else. `onDestroyActionMode` logs "conversation/selectionended", then releases and drops the selection so the next action mode starts empty. Both methods carry `@Override`, so their signatures must match `ActionModeCallbackBase`. That base class probably expects `ActionMode` now, as other UI code such as `ConversationsFragment` does through `app.ui.ActionMode`. With the unclear `_0Rf` parameter the overrides probably no longer match. I could add overloads or an adapter that converts between the two types, but that would duplicate the handlers for no gain. Changing only the parameter type keeps both method bodies as they are.

The class's other callback methods, such as create or prepare, still need a look for the same parameter type. I also need to check that `ActionMode` is imported here. A test should pin down two things. A click with an empty selection is consumed without acting. Destroying the mode leaves no selection behind.